RouteReplacementReason and its sibling serializable types refer to their annotation and lazy helper through unclear short names. Readers cannot tell these are the standard kotlinx.serialization Serializable annotation and Kotlin's lazy with publication mode. They should read as those library APIs, without any behaviour change.

RouteReplacementReason is currently annotated with dt.g_2. Its serializerLazy is built by hi.a_2.d0, given xp.g_2.PUBLICATION and RouteReplacementReasonSerializerFactory.INSTANCE. Judging by the doc comment ("created lazily on first access and shared safely between threads") and the sibling classes, these are almost certainly the Serializable annotation, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. I want to name them directly with explicit imports. The mode argument and the factory instance stay the same, so initialisation behaviour should not change.

I am keeping the field type xp.f_2 as it is for now, because renaming it affects every caller and is a separate step. The same rewrite is going into the other enums and hazard classes, where dt.b_2 in serializer() also becomes KSerializer. A test should confirm three things. serializerLazy is not initialised before first access. Repeated reads return the same serializer instance. Enum ordinals, which the serializer depends on, keep their declaration order.